Remote JMX connections are leaking when metrics are collected from a node. If the connect attempt takes longer than the configured timeout, the caller gives up, but the connection that finally opens in the background is never closed. Likewise, if anything fails while reading the MBeans (role lookup, attribute reads), the connector is never closed, because the close only happens at the end of the normal path. Over time this piles up open RMI connections on both sides. Every opened connector should be closed exactly once, whether collection succeeds, fails or times out.

Today `connectWithTimeout` submits `JMXConnectorFactory.connect` to a single-thread executor and waits with `future.get(timeout, unit)`. On a `TimeoutException` the caller just propagates, and `shutdownNow` in the finally block only interrupts. The RMI connect usually ignores that interrupt and completes anyway. Its result then sits in an abandoned future that nobody closes. The metrics method has the same kind of gap: `jmxc.close()` is reached only if everything before it succeeds. Its `jmxc != null` guard is pointless, since the connect either returns a connector or throws.

For the timeout case I want one owner for the connector, decided by a single `AtomicBoolean` that both threads race to set with `compareAndSet`. If the task sets it first, the connection finished in time. If the waiting thread then loses the race after timing out, the connector already exists, so `future.get()` returns at once and the caller closes it. If the waiting thread sets it first, the task finds the flag taken when it finishes and closes its own connector. Cancelling the future or relying on the interrupt would not work, because neither closes a connector that finishes late. If the connect itself throws, nothing was opened and nothing needs closing. In the case where the caller has to close, `future.get()` could itself throw only if the waiting thread is interrupted, because the task sets the flag only after the connect has succeeded.

In the metrics method I wrap everything after the connect in try/finally so that `jmxc.close()` always runs, and I drop the null check. Tests should cover three things: a connect slower than the timeout still ends with the connector closed; a connect finishing right at the timeout is closed exactly once; an exception while reading MBeans still closes the connector.